The VAST loading code still works with the old ad type, VastAd2, while the parsed VAST root now keeps its ads as a different internal type. The loader's ad selection and wrapper resolution no longer match what the parser produces. Bring the loader in line so that ads come from the parsed root straight into resolution, with selection and wrapper-following working as before.

Right now VastLoader gathers the ads it picks into a mutableListOf<VastAd2>. It then hands them to resolveAds, which passes each wrapper ad to resolveWrapper, and both of those take VastAd2. VastImpl is now internal and exposes ads as a plain List<AdImpl> that AdImpl.createFromXmlPullParser builds. So the loader's types no longer line up with what the parser gives it. The fix is to change the element type in those three places to AdImpl. The logic stays the same. resolveWrapper still does checkNotNull(ad.wrapper), and resolveAds still drops ads that have neither inLine nor wrapper. Both of those rely on AdImpl having inLine and wrapper with the same meaning, which I should confirm.

I could instead keep VastAd2 and convert at the boundary, but that only adds a second model for the same element, so I'll just switch the type. The adQueues path still needs checking: the items in each queue have to be AdImpl too. Other code that used VastImpl.ads through the interface, such as VastListener.onParsedRawVast, now only gets VastItem, and probably needs a look. Tests should pin down that the selected ads are unchanged with allowMultipleAds both on and off, and that the wrapper depth limit still applies.